The task repair code no longer builds against the current APIs. It still calls `isCancelled2()` on the operation and uses `LocalFile.SEPARATOR`. Elsewhere the project now uses `isCancelled()` and `LocalFile.separator`. The repair step needs to compile again and keep its behaviour: it should stop early on cancel and move task data between the same `.data` directories.

`TaskRepairTask` is an `AsyncOperation` that first cleans up old ffmpeg files. It then builds a `TaskLoader`, and if the operation is cancelled it returns an `InitResult` carrying `Error(4)`. That check goes through `isCancelled2()`. Later, when it rebuilds a task into a new one, it builds the old and new data directories. Each is the save directory, a separator, ".data", another separator, then the task id, and the separator is written as `LocalFile.SEPARATOR`. Other code in the project, such as `FFmpegExecutor`, `MetadataEditTask` and `GeneralDownload`, now writes `LocalFile.separator`. So this file is probably among the callers still on the older names.

The fix is a straight rename: call `isCancelled()` and use `LocalFile.separator` in both path strings. The `Error(4)` early return stays as it is. I keep the path format the same so existing `.data/<id>` folders are still found. I should confirm that `isCancelled()` on `AsyncOperation` has the same meaning as `isCancelled2()` and is not something like a Java Future's cancel flag. I should also check the rest of this class for other old names. A test should check that a cancelled repair returns error code 4, and that the old and new data directories resolve to `<saveDir>/.data/<id>`.